In `wrapWithAnsiColor`, the local variables that hold ANSI escape sequences are named as if they were "nodes" (`colorNode`, `resetColorNode`). This misleads anyone reading the function. They should be named for what they are, escape codes, so the intent is clear, and behaviour must stay exactly the same.

`wrapWithAnsiColor` picks an escape sequence from the `MessageEvent.Kind`. For ERROR it is red, "\u001B[31m", and for WARNING it is yellow, "\u001B[33m". For INFO, SIMPLE and STATISTICS it returns the message unchanged. For the colored kinds it appends the reset sequence "\u001B[0m" after the message. The variables are called `colorNode` and `resetColorNode`, but they hold ANSI color codes, not any kind of node. The names suggest a tree or UI structure that does not exist here.

I am renaming them to `colorCode` and `resetCode`. The `when` branches, the early returns and the interpolated result stay exactly as they are. Both names are locals, so no callers need to change. An existing test of this function, if there is one, should still pass unchanged: an ERROR message comes back wrapped in 31m…0m, a WARNING message in 33m…0m, and the other kinds unwrapped.